The home screen code uses names that mislead readers. The first onboarding guide points at the settings icon but is held in a variable named after WeChat. The second guide highlights the menu grid but is named as if it concerned adding friends. The variable that holds the Activity class to open is called classStr, as though it were a string. A callback parameter is named just i. The order details screen has similar problems with its refund callback and a card class name. I want these renamed so each name says what the thing is, with no change in behavior.

In HomeActivity's guide setup, two ImageViews are built. One shows home_guide_icon1 and is the custom view for a GuideView aimed at mHomeSettingIcon. The other shows home_guide_icon2 and is aimed at mHomeGv. Their names, weixinGuide and addFriendGuide, say nothing about those targets and suggest features this screen doesn't have. I'll call them settingGuideImage and menuGuideImage, so anyone adjusting offsets or radii can tell at once which guide belongs to which target. onEmpty maps an int to an Activity class and keeps the result in classStr, which reads as a String even though it is declared Class. activityClass fits what it holds and what openActivity receives. In the listener's onError(int i, String desc), the first parameter is clearly an error code, so it becomes code, matching desc.

I'm renaming rather than restructuring. The switch in onEmpty mixes the literal cases 0 through 3 with R.id.home_setting_icon. It could be rewritten, but that would change behavior and belongs in a separate piece of work. The goal here is readability with every branch untouched. The same goes for the guide setup: the resources, directions, shapes, radii and offset math (width * 3 / 4 - dp2px(8), height - dp2px(80)) all stay as they are. Only the local names change.

The related cleanup in OrderInfoActivity follows the same idea. The ResponseListener passed to ApiRequest.postToServer in the refund confirmation is named requestCallback, which says nothing about refunds. I'll rename it refundCallback and update the field and its use site together. The field is public, so anything elsewhere that refers to requestCallback probably needs a look and must be updated too, or the build fails. The local cardNo actually holds AppUtils.getCardClassName(orderInfo.cardclass), so cardClassName is the honest name. The TextView it feeds is still mItemOrderCardNoTv, and renaming that view would touch its view binding, so I'll leave it.

Everything else I need to check is mechanical. Every use of a renamed local has to be updated within its scope. The onError parameter rename doesn't affect the override signature, since Java matches overrides by types, not parameter names. No test should see a difference. If there is coverage, it should show that onEmpty still opens the same Activity for 0, 1, 2, 3 and the settings icon id, and that the refund request still reaches the same listener. A compile and a quick pass through the guide flow and the refund dialog confirm nothing moved.